The update checker pulls in the app's delegate singleton only to fetch an update config object it never uses, since the update URL is read statically from UpdateConfig anyway. Version loading also carries redundant locals and repeated setup. This needless coupling and clutter should go, so the update code depends only on what it actually uses, while behaving exactly as before.

Right now the checker's request method calls AppDelegateBase.getInstance() and stores its updateConfig in a local that is never read. The URL is built from the static UpdateConfig.updateUrl through an extra CheckUrl variable. So the only effect of the delegate call is a dependency on the app's singleton being initialised. I'll drop that call and its import and build the URL straight from UpdateConfig.updateUrl. The query string stays the same: packageName, pt=android and f=upgrade. The update service has the same dead local before UpdateConfig.getDownloadDir(), so it needs the same cleanup. I'll check whether anything else in the update code still needs AppDelegateBase.

In loadVersionCode there is an unused-until-late PackageManager local and an ApplicationInfo that is first set to null and then reassigned. I'll declare each value where it is assigned and call context.getPackageManager() directly both times. The NameNotFoundException handling and the UMENG_CHANNEL lookup stay as they are. A null metaData would still throw, as it does today, and this isn't the place to change that. A test should pin down that the built URL is unchanged. It should also confirm that checking for updates works without the delegate singleton set up, and that versionCode and channel are read the same way as before.